When an edited image is saved, the file written to the media store does not reflect the prepared output bitmap. The save task works out a scaled version of the image, but every save path (PNG and JPEG, both on Xiaomi devices and everywhere else) writes the raw bitmap handed to the task instead. So what ends up in the gallery can differ, for example in dimensions, from what the editor meant to produce. All four save paths should write the scaled bitmap so the saved photo matches the intended result on every device and in both formats.

The background save task picks the format first. For ".png" and ".jpg" there is a Xiaomi branch that saves under "Camera", and a general branch that picks an environment folder depending on the package, such as the one-S20 camera case or "photo editor". Each branch builds an "IMG_" title from dateFormat, sets outputPath, and calls MediaStoreUtils.saveBitmapAsPng or saveBitmapAsJpeg. Any other format returns false. All four calls currently pass params[0], which is the unmodified bitmap given to the task.

The task already works with a variable named scaledBitmap, which is probably derived from params[0] earlier in the same doInBackground. Because the save calls skip it, that scaling has no effect on what is stored. The fix is to pass scaledBitmap in all four places. Another option would be to reassign params[0] after scaling, but that hides intent and makes it easy for a future branch to pick up the wrong value. Naming the scaled bitmap directly at each call site is clearer. I need to change all four calls, not just the general ones, because Xiaomi devices would otherwise still save the raw image.

Edge cases: scaledBitmap should never be null when one of these calls runs. I still need to confirm how it is derived and whether it can equal params[0] when no scaling is needed. That would be fine, since passing the same object is harmless. I should also check whether any recycling of params[0] or scaledBitmap happens before or after the save in a way that could now affect the bitmap being written. The outputPath and title logic stays as it is.

A test should open the editor on a known photo, such as a 1600 by 800 wide.jpg, trigger a save, and wait for the result broadcast. It should then find the "IMG_" entry in the MediaStore, decode it, and check both its display name and that its dimensions match the scaled output rather than the raw input. It should also check that the activity finishes and reports the saved path.